The utility classes used by this activity and the other calendar screens live in more than one package, and some of their names say little about what they do. The zodiac enum has a vague name, and the connectivity check's name does not say what it tests. I want all these helpers in one calendar package with clear, consistent names, and every caller updated to match. Behaviour must not change: the horoscope tabs still fetch a prediction for the tapped sign when online and show an alert when offline.

Right now this activity imports AssetReader, DismissListener and the zodiac enum from app.core.util. fetchPrediction takes that enum and calls AssetReader.isOnline(this). With a connection it shows a determinate ProgressDialog with "Please wait ..." and hands the request to a new single-thread executor. Without one it shows an alert and sends nothing. onClick switches on period, and each branch has an inner switch that maps a layout id such as mithun_layout or meen_layout to one enum constant and calls fetchPrediction with it. The two branches hold the same twelve mappings.

The problem is organisational, not functional. Helpers are spread across app.core.util and app.calendar.util, and the screens do not agree on where to import them from. ShubActivity, for example, pulls AssetReader and a purchase helper from app.calendar.util, while FestivalActivity and HolidayActivity use app.core.util. I am moving everything into app.calendar and giving names that describe what each thing does. The enum becomes ZodiacSign and the connectivity check becomes isNetworkAvailable. In this file that means new imports, the parameter type of fetchPrediction, the local variable in onClick, and every constant reference in both inner switches. The constant names themselves (Mithuna, Mesha, Vrishabha and the rest) stay the same, so the mapping from layout to sign does not change.

I could leave thin aliases in the old packages that forward to the new classes, so callers could move over time. I am not doing that. It would leave two names for each helper, which is the confusion I am trying to remove. The callers are a small number of activities, so one consistent rename is easier to review than a migration period. I am also not restructuring onClick. The duplicated switches are awkward, but changing their shape here would mix a behaviour question into what should be a pure rename.

The other screens have to move in step. TodayRasi reads the sign back with getSerializableExtra("Rasi") and casts it, so its cast must use the new enum type. Its date line switches from formatDate to formatNow. FestivalActivity and HolidayActivity change to formatFixedDate, PurchaseStore.getInstance(...).getPurchaseItems() and isNetworkAvailable. ShubActivity changes to currentYear and currentMonth, and its tab typeface now comes from ResourcesCompat.getFont instead of a call with an unclear name. The XML loaders' node fields get specific names (festivalNodes, holidayNodes, shubNodes), so those loops change as well. The other imports in this file, such as c.f.a.c_2 and d_2, have unclear names, and I am leaving them as they are.

Since the sign crosses into TodayRasi as a Serializable extra, whatever code puts it into the Intent must use the same type as the reader. That is probably the executor's completion path here, and it still needs a look. Any place that persists the enum outside the process would also need a look, because the class name changes. Within one running app, extras between activities should be fine.

For testing, the project has to compile with no references left to the old packages or method names. For each period branch, tapping each of the twelve layouts should still pass the expected sign to fetchPrediction. With the network off, no request should go out and the alert should appear. TodayRasi should still show the right sign name and today's date. The festival and holiday lists should keep their ad rows every third item, and purchases should still hide them.